The layout code that places the operation buttons and the four card deck frames in the single-player game world is hard to read because of redundant float casts. Divisors are written as (float)2, whole expressions that are already float get cast again, and one height is cast before being multiplied by a float literal. The noise hides the actual spacing and offsets. I want these expressions simplified so the arithmetic reads plainly, with every frame and button landing in exactly the same place, at the same rotation, as it does now.

The block I'm looking at queues engine actions that lay out the table. FollowX and FollowY anchor each element to another, MoveToY sets an absolute vertical position, and RotateTo tilts a frame. The comment above it says the chain starts at operation02, then operationMinus and operationDivide, then operationPlus and operationMultiply, and that moving an anchor shifts everything that follows it. Every offset goes through GameInfo.convertScaleInside, applied to some fraction or multiple of an element's unscaled width or height.

None of this is broken. The problem is that the offset expressions are full of casts that change nothing. operationMinus's Y position wraps getUnScaledHeight()/(float)1.8 in another (float) even though the quotient is already float. The frame 02 and 03 X offsets compute 0.6f times a width and then divide by (float)2. The frame 02 Y offset casts the height to float, multiplies by 1.3f, and casts the product to float again. Frames 01 and 04 divide by (float)2 after multiplying by (float)1.3. When every term carries a cast, the factors that matter (0.6, 1.3, 1.5, 1.8, one half) are hard to pick out.

I'll make the smallest edit that keeps the types intact. In each expression a float operand is already present, such as 0.6f, 1.3f or (float)1.8, so Java promotes the rest of the arithmetic to float. Dividing by a plain 2 is then still float division, not integer division, and the outer casts on float results do nothing. I'm leaving (float)1.3 and (float)1.8 alone. Turning them into 1.3f and 1.8f would be harmless, but the only goal here is to remove casts that have no effect. I'm also not pulling the repeated offsets into shared helpers, because the per-frame expressions keep the layout easy to compare with the anchor order in the comment.

The edge case to check is the return type of getUnScaledWidth and getUnScaledHeight. If they return int or float, promotion with a float literal gives float, and removing the cast on the height before multiplying by 1.3f changes nothing. If they returned double, that cast would matter, because the product would become double and would no longer fit a float parameter of convertScaleInside. So I need to confirm the getters' types, and which convertScaleInside overloads exist, before I remove that cast. Both are probably float, given how they are used elsewhere in this block. The order of operations also has to stay the same, so each width is still multiplied before it is divided.

I'm deliberately not changing some things. frame 04 computes its X offset from cardDeckFrame01's width, not its own. That looks intentional or harmless if the frames are the same size, so I'm keeping it as it is. The FollowY links, the 1.5f factor for frame 01, SCREEN_FRAME_SPACE_SIZE and the RotateTo angle all stay as they are. Other places probably carry the same redundant casts and may get the same tidy-up separately.

A test should pin down the positions. For a fixed scale, it should record the X and Y that operationMinus and cardDeckFrame01 to 04 resolve to after the actions run, and assert that they match the values the current expressions produce. A small unit check that a half-width offset computed with /2 equals the one computed with /(float)2 for an odd unscaled width would also catch any accidental integer division.